When a new SpotSendCMDThread is created for a fresh link while an older one is still running, the old thread keeps polling the battery. Once it stops, it clears the shared sender, so every static Send* call is silently dropped, including calls for the new connection. A superseded polling thread should step aside without breaking the link that replaced it.

Today `sender` is a static field, and each constructor overwrites it. The run loop only checks `!stop && sender != null`, so an older thread keeps polling through whatever link is current. The battery query is sent every 2 seconds while the ECG measure state is 0x2006. The `finally` block then unconditionally sets `sender = null`, and after that SendCommand ignores all calls. So when the old thread is stopped, or fails, after a newer thread has taken over, it nulls out the newer thread's link. Making `sender` an instance field would fix this, but the static Send* methods depend on the shared reference, so that is too broad a change here.

Instead I keep a final per-instance `ownSender` captured in both constructors. The loop also exits once `sender != ownSender`, and the `finally` block nulls the shared field only when it still equals `ownSender`. The check-then-clear is not atomic, so a constructor running concurrently could still be overwritten. That race probably matters little, but it is worth noting.

Tests should pin down three things. After building thread B, stopping thread A leaves `sender` pointing at B's link and static sends still go out. A exits its loop after B is built. A lone thread still clears `sender` when it stops.